The tracks list screen has some style noise that makes it harder to read and maintain. Static members such as data and no_more_data are written with a redundant class-name qualifier. The intent title variable is declared well before its assignment. The body of the request-building try block is indented as if it sat outside the try. The error dialog names the outer class explicitly even though it is built in the activity's own scope. I want these tidied up with no change in behaviour, so later work on paging and retries is easier.

This is a readability cleanup, and behaviour must not change. In onCreate, intent_title is declared on its own line and assigned several lines later through this.getIntent(). I can declare and initialise it in one statement with a plain getIntent() call. Inside the class, the TracksList. prefix on data and no_more_data only adds noise. That applies to the refresh handler, where the list is cleared and paging restarts, and to the adapter's getCount and item-type logic. Removing the prefix still resolves to the same static fields, unless a local or member in the adapter shadows those names. That needs a quick check, but the adapter methods show no such declarations.

The main risk is the AlertDialog in the catch block. TracksList.this is needed inside an anonymous class, where a bare this would be the listener. Here the builder is created directly in the request method's catch, so it is fine only if that method belongs to the activity itself and not to an inner class. That is probably true, since the try block also calls HttpAccessor.request(this, request) and takes the activity as the callback. I'll confirm it before switching to this. The OnClickListener passed to setNeutralButton is a separate anonymous class and stays as it is.

I'll re-indent the statements after the Request construction (request_attempts++, the url assignment, and the HttpAccessor call) so they line up inside the try. While doing that I'll rewrap the comment about comparing by reference, keeping its wording. No other files need to change. A test should confirm that getCount still returns data.size() plus one while paging, 1 for an empty finished search, and exactly data.size() once no_more_data is set and data is non-empty. It should also confirm that the refresh handler still resets no_more_data and fetches again from offset 0.